In the admin CLI's interactive mode, when input ends (for example, Ctrl-D or a closed piped stdin) while a command completion is prefilled at the prompt, the session does not stop. It gets back a bogus command built from the prefix. End of input should end the interactive loop cleanly whether or not a prefix was shown.

In InteractiveSession.prompt, the prefix is printed after the prompt string so the user can keep typing from it. The result of readLine() is then concatenated onto that prefix. When readLine() returns null at end of input, the string concatenation turns it into the literal text "null" appended to the prefix, as in "show statnull". The caller never sees a null, so it probably tries to run that text as a command instead of leaving the loop. Without a prefix the same concatenation still produces a string, so that path probably needs checking too.

The fix is to return null whenever readLine() gives null and only join the prefix to a real line. The alternative, having callers detect a suffix of "null", would be fragile. I'll also update the comment to state the end-of-input contract. A test should swap System.in for an empty stream, call prompt("show stat", "admin", false) and assert null. It must restore System.in in a finally block so later tests are not affected.